MissionRewardPopup no longer fits the animation library's API. Its listener methods have names that do not match what AnimationState.AnimationStateListener declares: onDispose, onEvent, onHide, onPause, onResize and runAfterAction. So the class does not correctly implement the interface, and the follow-up action that should run when the reward animation finishes is probably never called. The popup also reads bone positions and sizing data through fields and holder members that other updated screens have stopped using. The popup should compile against the current Spine-style API, run its after-action once when the animation completes, and keep the title-reveal behaviour and layout it has now.

Right now the popup builds a StageHolder and adds holder.stage to popupWidget. It takes scale from assetBundle.holder.scale and width from RibbonRollingAsset.width, and sets the height from assetBundle.metrics.height times scale. It finds bones by slot name and reads their public x field. That covers the two text border bones that size and place the 44-high rewardBar at y 40, and text_moving_bone in act(), which drives the clip. The listener side is a set of loosely named methods, and runAfterAction(TrackEntry) carries the only real logic: it runs afterAction and then nulls it.

The cause is a move to the real AnimationState.AnimationStateListener. Its callbacks are start, interrupt, end, dispose, complete and event, and each takes a TrackEntry. event also takes an Event. Other listeners such as SlimeContestButton, AreaCompletedGroup and ThroneRaceScreen are moving to the same six methods, and they also switch Bone access to getters such as getX()/getY(), while ThroneRaceScreen switches the holder's display object to actor. I could keep the old names and forward to the new ones, but that adds dead methods. The names onHide, onPause and onResize don't match any callback, so I map the empty ones onto start, interrupt, end, dispose and event. runAfterAction becomes complete, because that is where finishing logic belongs, and it matches what AreaCompletedGroup does with its onFinish.

The sizing inputs change too. I'll use holder.actor, assetBundle.scale, RibbonRollingAsset.ribbonSize and assetBundle.modelData.getHeight(). Whether those fields give the same values as the old ones still needs a check in the asset bundle and RibbonRollingAsset classes. The clip logic in act() stays as it is: when the bone is at or left of the strip's start, the strip is hidden. Only the way the bone's x is read changes.

Tests should check three things. A complete callback runs afterAction exactly once, and a second call does nothing. The clip width equals the bone's x minus the strip's x, and the strip is hidden when that would be zero or less. The popup's size comes from the new width and the model height times scale.